The splash test confirms that the server config is stored and that the ad order is taken from it, but nothing checks the Unity game id. When the server marks its own Unity id as the one to use, the app should adopt it, and a regression there would go unnoticed today.

Right now serverConfigIsStoredAndOpensGetStarted serves only noti_text and app_open_onstart. It then checks the stored preferences, the get-started screen and AdManager.config.adId equal to "g,f,a,u". The Unity game id is never asserted. As I read it, unity_game_id_check set to "1" is how the server says its Unity id should replace the built-in one. Without a test that sets the flag, a broken path would still pass. "unity-game-server" is probably the id the test support serves for Unity, but I still need to check where AdTestSupport sets that value so the assertion matches it.

I'm extending the existing test rather than adding a new one, because it already drives the full splash-to-config path. It should pin that, with the flag on, AdManager.config.unityGameId holds the server's id after launch. The case with the flag off, where the default id stays, would be a separate check if it isn't already covered.

Alongside this, several screens read AdManager.config without a null check. GetStartedActivity, TrendingAppActivity and the adMode "2" branch in Tips1Activity need guards so they survive a missing config. The AddSongActivity test also gains coverage for an ad slot on every row.